The modem connection error dialogs still use the app's own alert builder, so they look different from the Material-styled dialogs elsewhere in the app. These alerts should match the Material theme while their message, button and cancel behaviour stay exactly as they are.

In ConnectionResultHandler, the branch that reports a failed connection with the modem builds its alert through app.dialog.builder.AlertDialogBuilder. It sets the errorConnectionWithModem message, makes the dialog non-cancelable, and wires the OK button to a DatePickerClickListener. Unlike the other two branches, it does not call setButtonBusy. ConnectErrorHandler builds a similar dialog from the fragment's activity. What needs to change is the builder type. The calls made on it probably map directly onto MaterialAlertDialogBuilder, which extends AlertDialog.Builder and has the same setMessage, setCancelable and setPositiveButton signatures. So I swap the import and the constructor and leave the call sequence alone. I also leave the custom builder class in place rather than restyle it, because other callers may still depend on it.

Material dialogs need a Theme.MaterialComponents (or Material3) ancestor on the context. So I still need to check that the view's context here, and the activity in ConnectErrorHandler, both resolve to such a theme. I also need to confirm that the androidx.appcompat AlertDialog import is still used, and to check any other users of AlertDialogBuilder. A test should confirm that the dialog still shows the same message, cannot be cancelled, and that OK still calls the same listener.